The record list adapter still calls helper methods by names that the shared utility library no longer provides. These are ViewUtils.inflateLayout for the normal record row and PrefUtils.getBoolean for the "show_ad" preference. Because of this the class no longer compiles against the current library. It needs to work with the library's current API, and the home record list and its ad rows should behave the same as they do now.

The adapter inflates layout_home_record_item through ViewUtils.inflateLayout. The ad row already uses ViewUtils.inflate with a parent and an attach flag. In HomeRecordAdViewHolder.bind it reads "show_ad" through PrefUtils.getBoolean in three places: the outer check, inside the listener's onRefresh, and before showing an already loaded placement. The utility library is moving to generic accessors, so PrefUtils.get(key, default) returns the type of the default value. Other screens are being moved the same way, for example from Prefs and getBoolean/getLong to PrefUtils.get and put, and AdWrappingAdapter makes the same "show_ad" change. I follow that pattern here instead of adding a local boolean wrapper, so every caller reads preferences one way. The default of true and the three check points stay exactly as they are, so ad visibility logic does not change.

For the record row I switch to the single-argument ViewUtils.inflate. I still need to check that this overload exists and how it handles the layout params compared with the old inflateLayout. If it inflates without a parent, row width could differ from the ad row, which passes the parent. The generic get must return a primitive-compatible boolean when given true. A compile check covers most of this. Beyond that, a test should confirm that ad rows appear when "show_ad" is unset or true and stay empty when it is false, and that record rows still lay out properly.